Several test classes each carry their own copy of the test login: the same user id, token and signature set straight on LoginInfo. RoomJobsTest also keeps a private copy of the helper that reads a view's top position in the window, which FamilyRoomTest already has. If the test account or the login steps change, every copy has to be found and edited the same way, and they will drift. RoomJobsTest should use the single existing login used by the live-room tests and the existing position helper, with no behaviour change in what its tests check.

Right now RoomJobsTest's @Before sets LoginInfo's user id to "5001", sets the token, and sets the new token from CryptoUtils.createSignature(). Its @After disconnects the peer, tears down the activity controller, then blanks the user id and token. The class also defines a static top(View) that calls getLocationInWindow and returns the y coordinate. LiveRoomTest.login() does exactly those three login calls, and FamilyRoomTest.top does exactly that position lookup, so RoomJobsTest holds two copies of code that lives elsewhere.

The fix is to call the existing helpers instead of adding a new shared utility class. Both already exist in the activity test package, and MLLiveTest and FreeFlowerTest have the same duplicated login, so pointing everything at LiveRoomTest.login() keeps one source for the fixture account. Because RoomJobsTest sits in the fragment package, the package-private helpers cannot be reached; LiveRoomTest.login and FamilyRoomTest.top must become public. I will statically import top so the gap assertion reads unchanged, and call LiveRoomTest.login() by class name. The LoginInfo and CryptoUtils imports then go unused and can be dropped. bottom(View) stays local since nothing else offers it.

The teardown that blanks the user id and token goes away along with the inline login, matching what FreeFlowerTest ends up doing. I still need to check whether AppTest or some other shared setup clears LoginInfo between tests, because if nothing does, a later test that expects to be logged out could see the "5001" user left over. I should confirm that before relying on it.

Nothing the tests assert should change: the same account is logged in before the room intent for 16888 is built, and the chat-row gap check uses an identical top computation. Running RoomJobsTest, FamilyRoomTest, LiveRoomTest and the mobile-live tests together is the check that the shared helpers behave the same from every caller and that test order does not leak login state.